In ProfileViewModel, the field and setter named for "search text" actually hold a customer id. Callers pass an id from a picker result or fall back to the first customer's id, and the value is matched by exact id equality. The misleading name makes the code hard to follow. Rename it so it says it is the selected customer id, keeping behaviour the same.

Right now ProfileViewModel keeps a public searchText string, initialised to "", and setSearchText stores the value, then publishes the first customer in searchableCustomers whose id equals it, or null. Nothing treats it as free text. ActionLambda compares it against each entry's id and falls back to the first element's id when nothing matches and the list is non-empty. ExpenseClickListener sends it to SearchSelectComposeActivity as the "selected" extra. AttachmentResultHandler passes it a "projectId" from a result intent. So the value is a selected id, and I'll rename the field to selectedId and the setter to setSelectedId instead of adding a second field alongside it.

This is purely a rename, so I'll also update the class and setter javadoc and the call sites in ActionLambda, ExpenseClickListener and AttachmentResultHandler. AttachmentResultHandler's comment refers to selectProject, so I'll correct it to setSelectedId. The intent extra key "selected" stays the same, so other activities are unaffected. I should still search the project for other readers of searchText. A test should confirm that setting an id publishes the matching customer and that an unknown id publishes null.